When a signed-in customer goes through the multi-step checkout (native checkout off), the checkout is created as if for a guest. The resulting order is not tied to the customer's account. A logged-in customer's checkout should be made with their email so the order lands under them.

In CheckoutUpdater, the call that builds the checkout passes null, the context, the address, an empty string, then integrations, custom fields and the checkout ID. That empty string is the slot that tells the backend what kind of checkout this is. Because it is always empty, a signed-in customer gets the same guest-style checkout as anyone else. I will pass the string resource tag_customer_checkout when both conditions hold: SDKUtility.getCustomer() is non-null and Utility.getInstance(context).IsUserLoggedIn() is true. Otherwise I keep the empty string. Checking both guards against a stale cached customer after logout, or a logged-in flag with no customer loaded. The resource and the two imports (R and Utility) need adding. The context is force-unwrapped here, which probably holds in practice, but it needs a look.

A test should sign in as a customer and go through rate, summary and card. It should then assert that the newest order's customerId equals that customer's id. The existing guest test should keep passing, so the shared steps can move into a helper.